The loading splash closes itself six seconds after it opens. Once the screen is destroyed, though, its timed close is still scheduled on the main thread and the static Instance still points at the dead activity. After the splash goes away, no pending timer and no stale reference should remain.

In onCreate the Handler is a local, and a Runnable on it closes the splash after six seconds with the same slide as the back button. According to the code comment, that runnable reposts itself. Because only the local ever refers to the handler, nothing can cancel its pending work when the activity is destroyed. The activity also keeps a public static Instance, and nothing clears it, so the field holds on to a destroyed activity. I will make the handler a field and add onDestroy, where I call removeCallbacksAndMessages(null) on it. Passing null drops every pending runnable and message, not just the one r that I would otherwise need a reference to.

I clear Instance only when it is still this activity. That way a newer splash that has already replaced it keeps its reference. The test builds the activity, idles the main looper for six seconds and asserts isFinishing. It then destroys the activity and asserts that the next scheduled main-looper task time is zero, meaning nothing is left queued.